Offline lookbooks save and look up their files under a folder path built by hand in the lookbook handler. When the app's storage location is configured somewhere else, the saved cover and lookbook JSON can end up where the rest of the app never looks, and an offline copy may not load. Every saved cover and JSON file for a lookbook should live in, and be read from, the app's single configured storage location.

Right now the handler builds paths by appending "/CysaVik/" to `Environment.getExternalStorageDirectory()`. It does this in two places. In the first, when `lookbookInfo` is not null, it checks for `<id>/cover.png` with `File.exists()` and then decodes that path, preferring the card copy over a download. In the second, after the offline save finishes, it writes `activity.itemsJson` to `<id>/<id>.txt`. `LookbookItemsActivity` reads that same txt back through its own copy of the prefix. So the root is repeated as a literal in several places, and any setting of the storage root elsewhere gets ignored.

I will take the root from `GlobalData.StoragePath` in both handler paths, and in the activity's `readFile` call, so the reader and writer cannot drift apart. A local constant in each class would still leave two sources of truth. The ids are appended straight after the root, so `StoragePath` has to end with a separator, just as "/CysaVik/" does. That needs a check where it is set. The existing null guard on `lookbookInfo` stays. `Environment` may become unused in some files, and that is worth a look.

The save after a runtime permission grant should also go through the same handler message as a normal finished download, so the JSON gets written there too. The activity now sends message 8 once `loadedCount` equals the item count plus one. A test should save a lookbook and confirm the txt and the cover show up under the configured root. It should then confirm the activity reads the JSON back from there, including when the download ran right after a permission grant.